The information-screen test fakes a lost connection through a test-only adaptor hook, not the way the app really loses its link. It should instead show that the screen still opens without vehicle data after the phone's Bluetooth is switched off, since that is what users actually hit.

Right now opensWithoutVehicleDataAfterTheLinkDrops connects, calls host.adaptor().dropLink(), waits, dismisses a dialog with OK and expects info_button to be clickable. dropLink reaches straight into the adaptor, so the test never goes through the path where the app hears from Android that Bluetooth went away. I want the test to drive that real trigger. Under Robolectric I can disable the default BluetoothAdapter through its shadow and send an ACTION_STATE_CHANGED broadcast with EXTRA_STATE set to STATE_OFF from host.activity(). Doing both matters: the receiver probably gets the state from the extra, but code that then asks the adapter whether it is enabled should also see false.

The rest of the test stays as it is: the wait, the dialog being dismissed with OK, and the click on info_button. I rename the test and its host tag to say Bluetooth is off, and I add imports for shadowOf, BluetoothAdapter and Intent. Still to check: that the app's receiver is registered on the activity context, so a broadcast sent through the activity reaches it, and that the same dialog appears for this trigger.